BookmarksFragment, and the other fragments and activities that hold a view-model delegate, type that field as the concrete ViewModelLazy class. These screens should depend only on the general Kotlin Lazy contract, consistently across screens, while behaving exactly as they do today.

Today BookmarksFragment stores its view-model delegate in viewModel$delegate typed as ViewModelLazy. In the view-setup code it copies that field into a local of the same type and calls getValue, casting the result to MelrorenBookmarkViewModel. It then decides whether to show the empty state: the empty state shows when String.valueOf of the bookmarks value equals "null". Nothing here uses anything beyond getValue, so tying the field to the concrete class adds coupling without benefit. Other screens, such as HadithMainFragment, QuranSurahFragment and DuaDetailFragment, get the same treatment, so the typing stays uniform.

I widen both the field and the local to kotlin.Lazy. I leave the cast, the lazy resolution and the empty-state check as they are. I could keep the concrete type and only change call sites, but the field declaration is the actual point of coupling. I still need to check that whatever the constructor assigns, probably the result of createViewModelLazy, fits kotlin.Lazy. A test should confirm that the view model is still created on the first getValue and that the empty state is unchanged for both a missing list and an empty list.